The overlay views check the Android version against bare numbers (26, 28), and in places set window types and sizes with raw integers. This is hard to read and easy to get wrong. The checks should use Android's named constants instead, with no change in behaviour.

In buildLayoutParams, DistinguishTransparentView compares Build.VERSION.SDK_INT against 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. It compares against 28 before setting layoutInDisplayCutoutMode to the short-edges mode. Those numbers are Android O and P, but the code doesn't say so, and the "8.0新特性" comment is the only hint. Writing Build.VERSION_CODES.O and Build.VERSION_CODES.P keeps both comparisons exactly as they are, since each constant has that same value. The branches, window types, systemUiVisibility flags and gravity all stay untouched.

I am not adding a shared helper for building overlay params. The views still differ in fallback type and flags, so merging them is a larger refactor. The same replacement has to go into LineView, DistinguishView, DistinguishInfoView, GunConfigView and ImportConfigView. ImportConfigView also uses -1 and 2038, which should become MATCH_PARENT and TYPE_APPLICATION_OVERLAY. There is nothing new to test. At most, I'd check on API 25, 26 and 28 devices that the overlay window type and cutout mode are the same as before.